The touch handler in ScaleImageView's onTouch switches on magic numbers: it masks the action with 0xFF and matches the cases 0, 1, 2, 5 and 6, with trailing comments naming the real actions. The comment above the switch also talks about "5 and 6". This is hard to read and easy to get wrong when someone edits the pinch or pan logic. The switch should read in terms of the platform's own MotionEvent action names, and the comment should match. Touch behaviour for down, move, up and second-finger down/up must not change.

Today the switch in onTouch evaluates 0xFF&event.getAction(). The mask strips the pointer-index bits, so a second finger going down or up still lands on 5 or 6. The cases are bare integers. 0 is ACTION_DOWN, which saves the matrix and sets touchMode to 1. 2 is ACTION_MOVE, which pinches when touchMode is 2 and otherwise drags. 1 is ACTION_UP, which resets touchMode and reads the translation back out of imageMatrix. 6 is ACTION_POINTER_UP, which drops to mode 0 and rebases savedMatrix so the finger still down keeps panning. 5 is ACTION_POINTER_DOWN, which starts a pinch from initialSpacing and the midpoint. The only thing tying each number to its meaning is a comment, and the explanatory comment above the switch repeats the numbers.

I'll replace the mask with MotionEvent.ACTION_MASK and each case label with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_DOWN. These are compile-time int constants with the same values, so they are legal case labels and the compiled dispatch is identical. Once the labels say what they mean, the trailing comments are redundant, and I'll reword the mask comment to name the pointer actions. I could call getActionMasked() instead, but that needs API 8. Keeping the explicit AND with ACTION_MASK matches the existing approach and leaves the minimum API untouched. The case bodies stay as they are, including the default break and the fall-through-free ordering.

Every constant has to be the platform value, not a look-alike: ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6, not the deprecated per-index variants. Nothing else in the class needs to change, though other switches on raw action codes might exist and are worth a look. A test would feed synthetic MotionEvents with action 1<<8|ACTION_POINTER_DOWN and the matching pointer-up. It should assert that touchMode enters 2 when the fingers are far enough apart and returns to 0, and that plain down, move and up give the same drag translation as before.